SpawnAnimation's effect is wired to the wrong action on the shared cache. Whenever the effect is applied, updated or reset, it sets a frame on a target. What it should do is start a jingle: targetId names the jingle and frame gives its volume, played through the shared sound manager. As it stands the effect produces no audio, and the class comment describes the wrong behaviour.

Right now applyParameter, updateEffect and resetEffect all do the same thing. Each calls TrackedUpdater.cache.setFrame with targetId multiplied by 1443290645, frame multiplied by 1935581717, and a trailing constant that differs per method. The decoded fields are correct. The problem is only the method they are sent to: this effect is meant to play a jingle at a volume, not to set a frame. The fix is to route all three methods to startLockedEffect on the same cache object. I keep the operand scaling and each method's trailing constant exactly as they are, and I leave the wrapException handling in applyParameter alone. That way only the target of the call changes.

I also rewrite the class comment so it describes the jingle behaviour, since the current one would mislead the next reader. startLockedEffect has to exist on the cache's type and accept these three ints; I still need to check that. A test should confirm that each of the three methods calls startLockedEffect with the scaled id and volume and never calls setFrame.